When the contact info screen opens without a valid partner id, it shows the error toast but keeps building the tabs and pager with id 0. Closing the screen can then crash. The screen should just show the error and close cleanly, with no half-built pager and no crash.

In onCreate, when mPartnerId is 0 the code shows the errorIdContactInfo toast and calls finish(). finish() only schedules the close, so execution falls through. A ContactInfoPagerAdapter is created with partner id 0 and the rest of the tab setup runs anyway. The fragments then probably try to load data for a contact that doesn't exist. The obvious fix is to return right after finish().

Returning early has a knock-on effect. tabLayout and its listener are never set up on that path, but onDestroy still runs. onDestroy calls tabLayout.removeOnTabSelectedListener unconditionally, so it would throw a NullPointerException. I'll guard that call with a null check on tabLayout and leave the normal path as it is. I could keep setting up the views before bailing out, but that would still build a pager for id 0. A test should start the activity with no partner id and check three things: it finishes, no adapter is attached, and destroying it does not crash.